The image edit dialog no longer compiles against the reworked shared dialog base and model layer. The border fields it uses have been renamed in the common dialog class. The old model manager is gone, and its roles are now split between a registry that looks up images by name and a manager that tracks the current scene. The dialog should build and behave as before: open an image in its model, or fall back to the current scene when no model is found.

The dialog currently styles its scroll pane with viewportBorder and its button row with buttonBorder, both inherited fields. Sibling dialogs such as DeviceSelectionDialog are moving to lineBorder and buttonPanelBorder, so I rename the uses here to match. That is a straight substitution and should change nothing visually, provided the new fields hold the same borders. I should still check that in the base dialog. In restoreImagePosition, the model is fetched from ModelManager by image.getModelName(), and getCurrentModel() is the fallback. ModelManager no longer exists. The lookup now goes to ImageModelRegistry.getInstance().getModel(...), keyed on image.getImageName(). The fallback goes to SceneManager.getInstance().getCurrent(). The imports change with these calls.

The part I am least sure of is the key change from model name to image name. I need to confirm that the registry is indexed by the value getImageName returns. If it is not, every lookup returns null and quietly falls back to the current scene, which would hide the bug. The null check stays. If the fallback itself returns null, model.getImage() throws, just as it does today. A test should open the dialog on an image whose model is registered and assert that the canvas scene is that model. A second test should open an unregistered image and assert that the dialog falls back to the current scene.